The shared callback class does not build against the libraries the app actually uses. It imports `AuthConfig`, `Checks`, `Logger` and `FormatUtils` from packages that no longer hold them. It declares a navigation listener interface whose name is unclear and not the real Material bottom-navigation listener. It also calls `ViewPager2` and the Rhino `Global` helper through methods whose names are unclear. I want it to compile against the real APIs, so that tapping a bottom-navigation item switches the activity's pager to the matching page. The JavaScript context action should keep initialising the `Global` target.

`CallbackDispatcher` is a single class that plays many callback roles, and `kind` selects which behaviour applies to `target`. In the navigation role, `a(MenuItem)` casts `target` to `BaseTActivity` and finds the `ViewPager2` with id 2131363650. It then switches on the item id: 2131363236 goes to page 0, 2131363235 to page 1 and 2131363237 to page 2. The page change goes through a call named `b(index, true)`, and the class claims to implement `com.google.android.material.navigation.j_2`. The `run(Context)` role delegates to a static `Global.a(target, context)`. None of these names match the Material, ViewPager2 or Rhino APIs, so the class does not line up with the libraries it depends on. The imports also point at old package locations.

My fix is to implement `NavigationBarView.OnItemSelectedListener` directly. Its callback returns a boolean, so I add `onNavigationItemSelected(MenuItem)`, which calls the existing `a(menuItem)` and returns true. I keep `a` instead of renaming it, because other code may still call it directly; that needs a quick search. The `@Override` moves to the new method, since `a` no longer implements anything.

The `ViewPager2` calls become `setCurrentItem(index, true)`, keeping the smooth-scroll flag. For the context action, the replacement is to call `init(context)` on the `Global` target and return null. I still need to check what `Global.init` does and whether any caller of `run` relies on a non-null result. I expect not, but I haven't confirmed it.

Returning true for every item, including ids that fall through to `default`, means the bar always marks the tapped item as selected. That matches the other listener I'm converting in `AppTaskHandler`, which also returns true unconditionally. For unknown ids it is probably harmless, because the menu only holds the three pages. The other dispatcher roles keep their own method bodies here.

The same package moves have to happen elsewhere. `AuthConfig` goes to `config`, `Checks` to `validation`, `Logger` to `logging` and `FormatUtils` to `format`. The sibling files need the same treatment. `AppTaskHandler` gets the same listener conversion and real `FragmentManager`/`FragmentTransaction` calls. `PlaylistTask` moves to the nanojson types. `PlayerController` gets its imports cleaned up. Anything else that calls `Global.a` or referenced `j_2` needs a look too.

A test should build a `CallbackDispatcher` with a stub `BaseTActivity` holding a `ViewPager2`. It should fire each of the three item ids through `onNavigationItemSelected`. For each one it should assert that the pager lands on pages 1, 0 and 2 respectively, and that the method returns true. For an unknown id it should assert that the current item is unchanged and the result is still true. A second check should confirm that `run` calls `init` on the `Global` target and returns null.